When some of a dialog's actions are hidden or kept out of the default view, tapping an entry in the navigator list fires the wrong action. It should fire the action the user actually tapped, because firing the wrong command in a dialog is confusing and can have side effects.

The click handler in NavigatorDialogController turns the list position into an action by calling mDialog.getChild(ActionNode.class, itemPosition). It does this both in the split-view branch and in the fallback that fires an ActionEvent. That index counts every ActionNode child of the dialog. The list, however, probably shows only visible actions, meaning those where ActionNode.isVisible() is true: not hidden, and DEFAULT_VIEW not SHOW_NEVER. Once any action is filtered out, the two orderings drift apart, and each later tap maps to the wrong node.

The fix is to look the node up in the same filtered list the adapter uses, through getVisibleActionNodes().get(itemPosition), in both places. Counting hidden nodes at click time would only duplicate the filter. I still need to check that getVisibleActionNodes exists in AbstractActionContainerController and uses the same order and rule as the adapter. A test should hide an early action, tap the row after it, and confirm the correct ActionNode fires on both the split-view path and the fallback path.